On the agency dashboard, each host row draws its avatar through the wallet screens' avatar helper and rings it only when the host is live. Host avatars should match the rest of the agency screens, ringed for live or online hosts, so that status looks the same everywhere.

Today HostLine calls WalletScreens.showAvatar. It passes the host's avatar, the name with a fallback to the username when the name is blank, a 36.dp size, and a ring that is AppColors.red when h.live is true and null otherwise. That makes the host row a one-off: it borrows a wallet helper and knows nothing about online status. There is already an AgencyAvatar for hosts. Kind 0 gives the ringed live / online look, so I would rather reuse that than widen the wallet helper's ring argument to cover online.

AgencyAvatar(h, 0) hands back a composable function object, not something HostLine can call directly. I invoke it with androidx.compose.runtime.currentComposer and 0 for the changed flags. I still need to check that AgencyAvatar keeps the 36.dp size, and that it falls back to the username for a blank name as the old call did. Otherwise the row's layout or label quietly changes. The Spacer and the username text next to the avatar stay as they are. A test should check that a live host and an online-only host both get the ring, and that an offline host gets none.